In DeviceInfo.getLanguageCode, the locale lookups are stored in variables named str1 and str2, so a reader has to work out which is the language and which is the country. Rename them to say what they hold, keeping the returned codes exactly the same.

getLanguageCode reads Locale.getDefault().getLanguage() into str1 and the lower-cased country into str2. It returns 1 for "zh" with "cn", 2 for "zh" with "tw", and otherwise leaves languageCode at 0. The logic is fine. The generic names are the only problem, because the two conditions can't be checked without tracing each variable back to where it is set. I'll rename them language and country and touch nothing else. The comparisons keep the constant-first equals calls, so a null value still can't throw. The toLowerCase call on the country stays where it is.

This is part of a wider naming pass. Placeholder names like str1, arg0/arg1 and paramAnimation are being replaced elsewhere too, so I'll rename only and not restructure. Both names are local to the method, so no caller is affected. A test could set the default locale to zh_CN, zh_TW and something like en_US and check for 1, 2 and 0, so behaviour stays pinned.